The withdraw history screen misbehaves in a few ways. After the list has paged forward, a new search with the default filters, or any other fresh load, continues from the last "next page" address instead of page one, so results look incomplete. A failed request can crash the screen: a missing server message breaks the error toast, and a missing response body breaks the session check that runs on resume. The leave-screen marker can also carry over stale from an earlier visit. Every fresh load should start at page one, and bad responses should show a message instead of crashing.

Right now `apiurl` only goes back to `defaultApiUrl` inside the filter check, and only when a filter differs from the defaults. The comment there says so: with default filters the next `loadReport` reuses whatever `apiurl` holds. After a load-more has stored `next_url` in it, a fresh search or a refresh that clears the grid still asks for a later page. The cleanest fix is to reset `apiurl` in `loadReport` itself, in the branch that runs when `loadMore` is false. That branch already clears `withdrawGrid`, so "fresh load" and "first page" always go together. The reset in the filter branch stays, and I reword its comment so it no longer claims default filters keep the old page. Transfer has the same problem and gets the same reset.

The report callback shows `apiResult?.data?.msg` in a toast whenever the status is not 1. That includes a null body after an HTTP error, where the text is null, and a null text throws when the toast is shown. Calling `.toString()` on the nullable turns that into "null". That message is not pretty, but the screen stays up, and it keeps the existing single branch for every failure.

The session check after resume uses `status!! < 0`. A null body or null data throws there, and the comment notes that the try in onResume cannot catch it because the callback fires later. Treating a missing status as 0 with `?: 0` keeps the negative-status logout path exactly as it is. A null response then falls through to the appversion comparison, and the string "null" should differ from the build version, so the warning appears instead of a crash. I should confirm that the comparison really behaves that way.

`set_timer` is probably shared through a companion object, as it is in Transfer, so an "off" set before leaving survives into the next instance. Clearing it in `onCreate` gives each new screen a clean state. Tests should check these things: a fresh load after paging requests `defaultApiUrl`, load more still uses `next_url`, a null body shows a toast without throwing, and a negative status still clears the session and opens Login.